Job 27 (a user records a spoken message, saves it under a passphrase, and finds it again among their memories) has no end-to-end coverage in the estate content jobs test suite. We need a test showing that a recorded message ends up listed as a memory, while an ordinary uploaded document such as a property deed does not. Without it, a regression in recording, encrypted saving or the memories filter could go unnoticed. A user would then lose a voice message they meant to leave, or see their memories cluttered with unrelated paperwork.

The test class drives real screens through a compose rule and a `screens` helper (show, waitFor, click, type). It checks results against the container's services, such as `documentUploader` and `documentsRepository`. The neighbouring job tests, the export one before and search (Job 28) after, follow that pattern. Job 27, recording a message, has no test. I want one that goes through the recording screen as a user would, rather than calling the repository directly, because the risk is in the wiring between screen, recorder, uploader and listing.

The hard part is the microphone under Robolectric. The screen probably needs the RECORD_AUDIO permission, so I grant it on the shadow application through `shadowOf(RuntimeEnvironment.getApplication())`. The stock `ShadowMediaRecorder` writes nothing to the output it is given. If the screen refuses to save an empty recording, or the uploader rejects zero bytes, the flow would stall at an empty file. So I add a small shadow, `Microphone`, that extends `ShadowMediaRecorder` and overrides `setOutputFile(FileDescriptor)`. It calls super and then writes a few bytes through a `FileOutputStream` on that descriptor. This assumes the screen passes a FileDescriptor and not a path. I need to check that in `RecordMessageScreen`; if it uses a path or File overload, the override would never run. I apply it to this test only with `@Config(shadows = [Microphone::class])`, so the other jobs keep the default recorder.

For the negative case I first upload an encrypted PDF titled "Deed of the house.pdf" with category PROPERTY. The screen should then open showing "No saved messages", which proves that an ordinary document does not count as a memory. The flow after that is: Start recording, Stop, Save message, type a passphrase. Then I confirm in the dialog. The button in the dialog carries the same "Save message" label as the one that opens it, so a plain `screens.click` would be ambiguous. I target the dialog's copy with `hasText("Save message") and hasAnyAncestor(isDialog())`.

On outcome, I wait for "1 message saved" on screen. Then I assert that `listMemories()` returns exactly one entry whose mime type is "audio/aac". Comparing the whole list of mime types against a single-element list pins both that the deed is excluded and that the recording is stored with the expected type. This only holds if the screen records AAC and the repository filters by something that excludes the PDF. Both still need a look in the other files that change alongside this one, along with whether `listMemories` and the screen's constructor taking `(documentsRepository, documentUploader)` exist in that form.

Supporting imports come in: Manifest, MediaRecorder, the compose test matchers, the screen itself, Robolectric's RuntimeEnvironment, Config, Implements and Implementation, ShadowMediaRecorder, FileDescriptor and FileOutputStream. The shadow is a nested class in the test so it stays next to its only user.